WorkflowApiClient is still built against the older HttpClient type and raises NotFoundException2 when adding or deleting a trigger gets a 404. Other clients and modules are moving to HttpClient2 and TableNotFoundException2 at the same time. This class needs to match them so callers see one consistent not-found exception and so it builds alongside the migrated code.

Today WorkflowApiClient holds an HttpClient field built in the constructor with HttpClient.builder("automation"). The add-trigger and delete-trigger paths check for a 404 first and throw NotFoundException2. Anything else that is neither a success nor a 409 becomes an HttpException carrying response.toString(true). The same swap is happening across the codebase. Modules now provide HttpClient2, and 404 handlers throw TableNotFoundException2. HubDbFunctions.handleError compares the exception class exactly. ImportClient catches the new exception. A caller that still catches or compares against NotFoundException2 would no longer match a not-found trigger, so this class has to move too.

I keep the change mechanical. The field type and the builder call become HttpClient2, with the same "automation" name. Both 404 branches throw TableNotFoundException2. The rest stays as it is: the 404-before-success ordering, the 409 tolerance and the HttpException messages. The responses are already HttpResponse2, so the execute call should still line up, but I still need to check that HttpClient2.builder exists and returns the same builder API. Callers of these trigger methods that catch NotFoundException2 probably need updating. A test should pin down that a 404 on add or delete raises TableNotFoundException2, a 409 passes silently, and other errors raise HttpException.